When a contact is picked on the transfer-money screen, for either the plain contact pick or the favourite pick, the cursor opened on the picked contact's URI is never closed. Failures while reading it are swallowed, and the cursor is left open in that case too. Each pick leaks a database cursor. The cursor should always be released once it has been read, whether reading succeeds or fails.

Today onActivityResult handles SELECT_CONTACT_REQUEST and SELECT_FAV_CONTACT_REQUEST in much the same way. Each case queries the content resolver for the picked URI, moves to the first row and reads the number column, all inside a try. The catch either does nothing or prints the stack trace. Neither case ever calls close on the cursor. An exception from moveToFirst, getColumnIndex or getString skips everything after it in the try, so adding a close at the end of each try would still leak on those paths. The reliable place is a finally block. To reach the cursor there, I'll declare it once as null before the switch and assign it inside each case instead of declaring it locally.

Each case runs on its own call, so sharing one variable is fine, and the null check covers a query that throws or returns null before anything is assigned. The swallowing catch blocks stay as they are. The contacts and pay-for-me fragments have the same onActivityResult shape and need the same treatment. A test should check that the cursor is closed after a successful pick, and also when reading a column throws, in both request cases.